If the PW theme screen cannot load a shop's theme-lock state, Apply still sends its default unlocked value and quietly removes a lock that was already set on the server. When the lock state is unknown, Apply should leave the server's lock unchanged.

Today PwThemeScreen starts with themeLocked = false. It fetches GET /pw/{name}/theme-lock when it opens. On Apply it pushes the theme, and if that succeeds it always calls pushLockState(locked). If the fetch fails, the local flag is still false, so Apply overwrites a real lock with "unlocked". The fix is to track whether the lock state is actually known, meaning it was read from the server or the user ticked the box. The snapshot taken before going async carries that alongside locked, and pushLockState is skipped when the state is unknown. I could disable Apply altogether, but then the theme could not be pushed at all. Skipping only the lock keeps the theme push working.

The toggle has to wait until the request ends, or a click could race the load. lockLoaded becomes volatile because the async load sets it. The render also needs a red hint saying Apply leaves the lock as it is. The test should lock North Shop and make the lock GET fail once. It then applies and checks that the server still reports locked:true, unlocking North Shop afterwards.